Some local names in the photo gallery activity no longer match what they hold, and that makes the code slow to read and easy to misread. Examples are the flag that says whether the copied image is meant as a wallpaper, the directory under Pictures that the image is copied into, the parsed asset URI and its last segment, the pager's weak fragment reference, and the loop index over cached fragments. The unique-filename helper also keeps a temporary that only repeats the parent path. I want these names to say what they mean, with no change to behaviour, so later fixes in this file are easier to review.

In copyImageToGallery the boolean parameter is called inWallpapers, but nothing is placed in a wallpapers folder. When it is true, the base file name simply becomes "wallpaper". So the flag means "save this as a wallpaper", and asWallpaper says that. The directory variable fileAssetsDir holds the app's folder under the public Pictures directory, or a hand-built Pictures path before FROYO. It is not an assets directory at all, so picturesDir fits, and the string built in the pre-FROYO branch becomes picturesPath to match. src is the Uri parsed from the asset path, which makes assetUri clearer. fName is that Uri's last path segment, so assetFileName.

uniqueFileUri declares tempPath and sets it to parent on every pass of the loop, only to pass it to the File constructor. It adds nothing. Using parent directly gives the same File objects, because parent is not reassigned inside the method as far as I can tell. Dropping the variable removes a line that hints at some path change that never happens.

In the pager adapter's destroyItem the WeakReference is named frag, which reads like a Fragment and hides that clear() is being called on the reference, not the fragment. reference matches the name already used for the same kind of value in the caption-update loop. That loop's index, oi, has no clear meaning, so I make it a plain i. I need to check that no other i is already declared in that enclosing scope. From the code around it the loop is self-contained, but I confirm it before renaming.

I rename the variables and leave the logic alone, even where it looks suspect. The extension is computed from assetFileName before the null check on that same name, and assetFile is compared to "" with != rather than equals. Both oddities are kept as they are. Changing them would be a behaviour change, and it belongs in its own reviewed change, not inside a rename. The same goes for the wallpaper branch, which reassigns extension to the value it already has. I keep the comments near these lines accurate, and they still describe the same steps.

Everything renamed is local or a parameter, so no callers change. The parameter name of copyImageToGallery is not visible to callers in Java. The fragments map on the adapter keeps its name, because the caption loop reads it through pagerAdapter.fragments.

Tests should pin down that the results are identical. copyImageToGallery should still produce a file under Pictures in the "Días de la Semana" folder. It should be named "wallpaper" with the asset's extension when asWallpaper is true, and otherwise the asset's own name with its extension appended again (e.g. "monday.png.png"). uniqueFileUri should still append 1, 2 and so on before the extension when earlier names exist, and return a file:// URI. After destroyItem, the adapter's map should still hold an entry for that position whose get() returns null. Toggling captions should update every cached fragment except the current page without animation, and the current page with animation.